The splash screen's update check compares version numbers wrongly. It strips the dots and compares the results as whole numbers, so a server version of "1.10" counts as older than an installed "1.9.1". A version with a suffix, such as "1.0-rc1", is not a plain number at all and probably breaks the check, leaving the splash stuck instead of moving on. Versions should be compared part by part, with any trailing suffix ignored. Separately, the splash's timed dot animation should stop running once the screen is destroyed.

Right now the version check in the response callback calls Integer.parseInt on the server's "version" and on Utility.getAndroidVersionCode after removing the dots. This fails in two ways. First, segments of different lengths mix together: "1.10" becomes 110 and "1.9.1" becomes 191, so a real update is missed. Second, any non-digit, as in "1.0-rc1", makes parseInt throw. That probably lands in the same path as an unreadable answer, which leaves the splash where it is rather than continuing to ActivityRenvaro.

I'll write a small compareVersions that splits both strings on dots and compares them segment by segment. Each segment's value comes from a leadingNumber helper that reads only its leading digits, so "0-rc1" counts as 0. A missing segment is read from an empty string and also counts as 0, which makes "1.0" equal to "1". A segment with no leading digit counts as 0 as well. I accumulate into a long and compare with Long.compare, which gives ordinary segments plenty of headroom. The existing rule stays: only a strictly larger server version leads to the update path, and the mandatory-update branch on "requirements" is unchanged. I prefer this to tweaking the strip-and-parse approach, because no amount of digit concatenation can respect segment boundaries.

The dot animation currently uses a local Handler whose runnable reposts itself. Nothing removes those callbacks when the activity goes away. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

The test should publish "1.0-rc1" with requirements "true". It should then check that the splash follows through to ActivityRenvaro and is finishing. That shows the suffix no longer breaks the check and that 1.0 is not treated as an update, which probably holds because the installed version is not below 1.0.